The backend that fires the SWD updater push event sets the project name, AUTOSAR root, DCtxt and ECU id under hand-typed key strings. Readers use their own copy of those keys, so renaming a key on one side silently breaks the handoff. Both sides should share one definition.

Right now `SwdUpdaterBackend` builds a `SwdUpdaterPushEvent` and calls `setVariable` with the literals "ProjectName", "AutosarRoot", "Dctxt" and "EcuId". It then hands the event to `PushService.getInstance().callSync`. A comment admits these strings are the only link to the readers and must not be renamed on one side only. That is a rule enforced by nobody. I want the producer to use key constants held on `SwdUpdaterPushEvent` itself, since that is the type both sides already share. Nothing else changes alongside this, so those constants probably already exist there, and readers may already use them. I still need to check that.

The main risk is a mismatch. Each constant's value must equal the old literal exactly, including the casing of "Dctxt" and "EcuId". Otherwise handlers that still read by literal would get null. I'll grep for the raw strings and move any remaining readers onto the constants as well. Once both sides share the names, the warning comment is no longer needed. A test should fire the event and check that a handler reading through the constants gets the project name, AUTOSAR root, DCtxt and ECU id that were set.